The generated builder for the message holding the repeated `changestList` field (type GroupInfoChangest) calls its `RepeatedFieldBuilderV3` through single-letter methods such as `h()`, `g()`, `u()`, `x(index, value)` and `l(index)`. These do not match the public protobuf runtime API, so the class probably does not compile or link against the standard library. Even if it did, nobody can tell what each call does. I want every builder-mode path (clear, build, merge, read, set, add, remove, builder access) to call the standard runtime methods, so the class works with the normal protobuf library.

Today the builder keeps `changestList` in one of two modes. While `changestListBuilder_` is null, the plain `changestList_` list holds the data, guarded by bit 0x00000001 of `bitField0_`. Once a field builder exists, every accessor and mutator sends the call to it. The list-mode branches use ordinary `List` calls and are fine. Every builder-mode branch, though, calls a method with an unclear one-letter name: `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `l`, `r`, `s`, `d`, `c` and `m`. The public `RepeatedFieldBuilderV3` type has none of these, so the fix is to call the runtime's real methods.

I can recover what each call means from the branch it sits in and the list-mode code beside it. The call in `clear()` and `clearChangestList()` is `clear()`. The call in `buildPartial` that yields the message list is `build()`. In the merge, the test on an empty builder is `isEmpty()`, and the teardown before nulling the field is `dispose()`. The getters map to `getMessageList()`, `getCount()` and `getMessage(index)`. The setters map to `setMessage(index, value)` and removal to `remove(index)`. On the builder side, `l(index)` is `getBuilder(index)`, `r(index)` is `getMessageOrBuilder(index)`, `s()` is `getMessageOrBuilderList()` and `m()` is `getBuilderList()`. The sibling classes for users, sessions and msgs use the same letters, and they are being moved to the same names, which confirms the mapping.

I keep each call in place and rename only the method. I could instead rewrite the accessors to always go through `getChangestListFieldBuilder()`, or collapse the two modes into one. That would change behaviour. It would switch the field into builder mode too early, and it would break the sharing in `mergeFrom`, where an empty field builder is dropped and `changestList_` adopts `other.changestList_` directly. So the two-mode structure, the bit handling and the `onChanged()` calls all stay as they are.

Overloads need care. Both `f(value)` and `e(index, value)` become `addMessage`, one with one argument and one with two. Both `d(default)` and `c(index, default)` become `addBuilder`. I have to keep the argument lists exactly as they are so the right overload is chosen, with the index-first form for inserts. `getChangestListBuilder(index)` still forces builder mode through `getChangestListFieldBuilder()`, and the comment there stays true.

The `mergeFrom` else branch appends the other list when the builder is not empty. The sibling classes use `b(...)` there, which becomes `addAllMessages`. I need to check that branch in this file and rename it the same way. I also need to check the parsing path, where messages read from the stream are added, in case it uses a one-letter call too. Further classes in the project probably have the same pattern and need the same treatment.

Tests should turn on builder mode, for example by calling `addChangestListBuilder()` or `getChangestListBuilder(0)`. They should then check that `getChangestListCount`, `getChangestList(index)`, set, add at an index, remove and clear all agree with the list-mode results. `build()` should return the messages in order. Merging into a builder whose field builder is empty should leave `getChangestListList()` equal to the other message's list. Merging into a non-empty one should append. A round trip through serialization should keep the list unchanged.